Several classes depend on small `StringFormatter` helpers, which live in different packages, only for string joins and hash mixing. In `PersonalHourFortune`, `hashCode` is hard to read and tied to `format.StringFormatter`. It should be plain Java that hashes exactly what `equals` compares, with no change in behaviour.

Right now `PersonalHourFortune.hashCode` adds `factors.hashCode()` to a nested chain of `StringFormatter.hashWithString` and `hashWithInt` calls. Those calls fold in `minTime`, `maxTime`, `ganzhi` and `score` with a multiplier of 31. The comment says it hashes the same five fields that `equals` compares. The nesting hides the order and the argument roles, and `hashWithInt` takes its value and accumulator in an unclear order. I am writing the chain out as plain arithmetic: take `minTime.hashCode() * 31`, add `maxTime.hashCode()` and multiply by 31, then do the same with `ganzhi.hashCode()`, then add `score` and multiply by 31, and finally add `factors.hashCode()`. This probably matches what the helpers computed. I still need to confirm their bodies so the values really stay the same, and check whether they null-checked anything.

The class doc already says field nulls are not guarded. Calling `maxTime.hashCode()` and `ganzhi.hashCode()` directly fits that. Once the `format.StringFormatter` import is no longer used, it goes away. The same cleanup applies to the `concat` and `mixHash` call sites elsewhere, which become `+` joins or inline arithmetic. A test should check that two instances that are equal have equal hash codes. It should also check that the hash matches the value the helper chain produced before.